The rename-comic task helper is hard to read. Its parameter names (`items`, `loading`, `directoryUri`) don't match what they hold, the null check on the rename result uses an odd cast, and the toast passes a bare `0` for its duration. Rename and tidy it to match the shelf-based names used elsewhere for comic renaming, with no change in behaviour.

Today `renameComicTask` works out the target name from `ComicFiles.nameInfo` and calls `ComicFiles.renameComic`. If that returns null it shows a short toast. Either way it then calls `ComicFiles.reloadFolder(directoryUri, items, loading, true)`. The names don't say what the values are. `items` is the int state handed to `reloadFolder` as a reload counter. `loading` is the string state that names the shelf. The result is forced through `(outputPath as String?)` before the null check, which hides the fact that `renameComic` probably already returns a nullable id. `ComicRenameTask` compares its result to null directly. The toast duration is the literal `0`.

I'm renaming the parameters to `shelfUri`, `reload` and `shelfId`, which are the names `ComicRenameTask` now uses. I'm also renaming the result to `newId` and checking it against null directly. Swapping `0` for `Toast.LENGTH_SHORT` keeps the same short duration. The parameter order stays as it is, so positional callers need no change. Any callers that pass these by name still need a look. A test should pin down that a null result shows one short toast and still reloads the folder with the force flag set. It should also check that a successful rename reloads without any toast.